Fragments throughout the app extend a data-binding base fragment that is imported from several different packages, and that base hands `initView` a nullable binding. We want one shared, typed base fragment that every binding-based screen uses. Screens should receive a non-null binding and should not have to cope with null.

Today TutorialActivity extends a BaseBindingFragment imported from app.ocr.frame.base. Its initView receives a nullable ViewDataBinding?, which it immediately casts to TutorialBinding. Sibling fragments import the same-named class from app.core.frame.base, app.common.ui.fragment, common.core.base.fragment and other packages, so behaviour can quietly differ between screens. I am consolidating on a single generic BaseBindingFragment<T : ViewDataBinding> in app.ocr.base.fragment. That class inflates getLayoutId() into the ViewStub, binds the view, sets lifecycleOwner and calls initView with a non-null T.

For this file, the import moves to the new package, the supertype becomes BaseBindingFragment<ViewDataBinding>, and the initView parameter drops its nullability to match the abstract signature. I keep the explicit cast to TutorialBinding rather than typing the generic as TutorialBinding. That keeps the edit mechanical across many files, though narrowing T later would remove the cast. One edge case: if the ViewStub is null, initViewStub returns early and initView never runs. A test should open the /app/tutorial route and confirm that the export click handler is wired.